In the community dynamic list, a row's like button and its "more" popup action (delete) can hit the wrong dynamic. If the row's view holder is rebound to a different dynamic before the server replies, the like count or the removal lands on whichever dynamic the holder now shows. Each action should affect only the dynamic that was tapped, however the list recycles its rows.

The row adapter for the dynamic list probably resolves the target dynamic late. When the reply to a like or delete request arrives, it reads the item from the holder's current adapter position or bound data. RecyclerView reuses holders freely, so by reply time that holder may show another item. The like count then goes up on the wrong row, or the wrong dynamic is removed. The fix is to capture the dynamic itself, or its id, when the click happens, and to locate that item in the current list when the reply arrives. I will not trust the holder's position at reply time. Looking the item up again also covers the list having shifted in the meantime, for example after a reload.

The test has to reproduce the recycling by hand. I create a separate holder, bind it to row 0 and click ll_likes, then bind it to row 1 before the reply. Row 0 must then show "1" likes and row 1 "0". For the delete, I bind to row 0, open iv_more, click the popup's tv_popup_title, then rebind to row 1. The list must drop "回收乙" so that "回收甲" becomes the top row. The same late binding probably affects the collect-selection, order-rating, remark and pay-type adapters, and their tests go through them in the same way.